The keyboard font preview screen no longer builds against the rest of the app. The ad state, constants and view binding it imports now live elsewhere, and the remote-config and consent accessors it reads are gone. Its ads should follow the same rule as the home screen and exit-dialog preloading: the user's premium status and whether the device is online. Its ad listener also needs a place on the activity to record that the back interstitial has loaded, shown or failed. The toolbar should show a normal back arrow. Without this the screen cannot ship.

Right now the activity imports AdState from ads, AppConstants from config and ActivityKbPreviewFontsBinding from databinding. It gates every ad request on diComponent.remoteConfig().isAdsEnabled() and diComponent.userState().isConsent(). The shared ad code has been reorganised: AdState is read from adstate and AppConstants from constants, and those accessors no longer exist. Code that loads ads, such as the exit-dialog native preloader and the home fragment, now gates on preferences().isPremium() and networkHelper.isConnected(). This screen still uses the old names, so it fails to compile, and even if it did compile, its gating would differ from the rest of the app.

For the imports I point AdState and AppConstants at their new packages. The generated binding is now app.databinding.FontPreviewBaseBinding. I import it under the alias ActivityKbPreviewFontsBinding so the BaseActivity type parameter and every binding access in the class keep compiling unchanged. The alternative is to rename the type throughout the file, which touches more lines and adds nothing. The toolbar currently calls supportActionBar?.n(). That name is unclear and does not tell a reader what it does, so I replace it with setDisplayHomeAsUpEnabled(true), which shows the back arrow that the navigation click listener expects.

The ad gating appears in three places, and all of them must change together. There is the banner request in onCreate, the same banner request in the helper that first shows the loading overlay, and the interstitial load in the retry branch. That branch runs when nothing is loaded and AdState.interstitialShown is false. In each place I pass diComponent.preferences().isPremium() and then diComponent.networkHelper.isConnected(), in the same positions the old pair occupied. The home fragment passes the same pair to its native loader in that order. The banner and interstitial helpers probably read these positions the same way, but I still need to check their signatures so that a premium user does not end up with ads enabled by mistake. The retry branch keeps its existing structure: it loads the interstitial and then shows the banner with no delay. Once an interstitial has been shown, only the banner is retried.

KbPreviewFontsAdListener now expects a mutable flag on the activity that it can set once the back interstitial has loaded, shown or failed. I add it next to adVisible and adClosed, defaulting to false, so a fresh screen starts with no ad outcome recorded. adClosed keeps INITIAL_VALUE. The back handling that reads this flag lives in the listener and in other files, and it still needs a look to confirm it uses the field under this name.

A test should confirm that the banner and interstitial requests receive the premium flag and the connectivity flag in the right order. That means no ad request is made for a premium user or while offline, and a connected free user still gets both ads. It should also check that the toolbar shows the up arrow, and that after the listener reports a loaded, shown or failed interstitial, the activity's flag is true.